The Very Protetti activation screen checks the wrong amount before it lets a user activate the add-on. It compares the offer's cost with the selected line's monthly fee instead of the credit actually on the line. So a user with enough credit can get the "no credit" dialog, and one without enough can go on. The screen should compare the cost with the line's real credit. The screen also needs to build against the current shared helpers for result types, links, status codes and navigation, so that it ships alongside the news screens that use them.

In `activateLine` the screen reads the current offer from `veryProtettiViewModel.offer` and sets `credit` from `dashboardViewModel.selectedLine.value?.monthlyFee`, falling back to 0.0. The comment there says the cost is the price plus the activation fee minus both discounts, and that any positive cost with no selected line opens the no-credit dialog. So the whole decision depends on which line field is taken. The monthly fee is what the line pays, not what it holds, so the comparison is against the wrong number. The fix is to read `credit` from the selected line and keep the 0.0 fallback, so the no-line case behaves exactly as the comment describes.

The rest of the work is making the fragment match the helper signatures that the news screens now use. The carousel view model calls `fragment.openLink(url)` as an extension on the fragment, so the span's `onClick` in the footer should call `openLink` on `this@ActiveVeryProtettiFragment` the same way. The URL and the text it hangs on, "termini e condizioni", stay as they are. `ResponseResult` is now generic. `handleSubcategoriesResult` and `handleActivationResult` take `ResponseResult<*>`, because they only look at `data` through casts. `handleAddonCheckResult` takes `LiveData<out ResponseResult<*>?>`, so that whatever concrete result type `activateAddOn` returns can be passed in without an unchecked cast. That function only calls `removeObservers` on it.

The status check becomes `veryProtettiViewModel.offer.value?.getStatusCode() == 8`, written as an extension on the offer. One edge case is a null offer. With the safe call the comparison is plainly false, so loading is not switched on. Just above, the offer is assigned from the first offer of the first subcategory, and the checks before it make both lists non-empty, so null should not happen there anyway.

For the error routes I could rely on a `navigate` wrapper like the one the news base fragment has. But this fragment extends `ActiveVeryProtettiFragmentBase`, and the success path already calls `navigateTo(R.id.activation_completed_veryprotetti)`. So the three error branches (empty subcategories or offers, the add-on check error, the activation error) should call `navigateTo` too. That keeps one navigation call in the class, and `to_very_wrong` with the same TITLE_KEY, MESSAGE_KEY and ANALYTICS_KEY values as before.

What stays unchanged: `selectedAddonCode` is still cleared on every activation result, the add-on check still hides loading first and removes its observers at the end, and the news-accepted report still uses the selected line's `contractId`. I still need to look at the selected line's model to confirm that `credit` is a nullable Double in the same units as the offer prices. If it were a formatted string or stored in cents, the comparison would still be wrong.

Tests should fix the credit decision. A line whose credit covers the 2.49 example while its monthly fee does not must go ahead. A line with enough monthly fee but too little credit must get the no-credit dialog. No selected line with a positive cost must get the dialog. A test should also cover the status mapping: code 8 turns loading on, and any other code leaves it off. Each error branch should land on `to_very_wrong` with its own analytics key, and a successful activation should reach `activation_completed_veryprotetti`.